The banner intervention screen, which lists banner categories and their hot keys, cannot be opened by its router path, so nothing can navigate to it. It also no longer fits the shared code that other screens now use: the common binding helper's location, the title bar layout used to make room for the status bar, and how extras are passed to the search result screen. It should be reachable, build cleanly, and hand the tapped key to search results.

Right now CKAppBannerInterventionActivity has no route annotation. Any ARouter.build call that targets it cannot resolve, even though the class itself works. In onCreate it passes binding.titlebar.titleLayout to BR.adjustTitleViewForStatusBar. The sibling screens are moving from their own title field names (titleLayout, titleContainer, titleBarLayout) to a single rootLayout on the shared title bar binding, so this screen should use rootLayout too. The BindingIdMap import points at a package no other activity uses, while the other activities are each dropping their own in favour of app.util.log.format, and I'll switch it the same way. In the click handler, the key is written straight into postcard.mBundle. I'd rather go through postcard.getExtras(), which is the normal Postcard accessor, than touch the raw field.

I'll add @Route(path = "/app/CKAppBannerInterventionActivity"), following the "/app/<ClassName>" pattern that CKAppSearchResultActivity and CKBookmarkActivity use. The extra key "key_contents" has to stay exactly as it is, because the search result route reads that key. The try/catch around navigation can stay. Other activities need the same import and title-field updates, and the search result activity needs its own route annotation, or this screen's navigation will still fail. A test should check that a tap on a hot key opens /app/CKAppSearchResultActivity with "key_contents" holding the selected text, and that this screen can be launched by its own path.